On the language picker, after scrolling the list, the chosen language can be lost or swapped. Confirming may apply a different language from the one ticked, or do nothing, and sometimes two rows end up ticked. The language the user ticks should be the one applied, however far the list has been scrolled.

Right now LangAdapter remembers the selection only through selectHolder, a view holder. RecyclerView reuses holders, so when the ticked row scrolls off, that holder is probably rebound to another Lang whose isSelect is false. selectHolder still points at it. LanguageActivity.onConfirmClick then reads selectHolder.data.value, which is now the wrong language, or nothing useful. The click handler has the same flaw. It clears isSelect on selectHolder.data, which may be the wrong Lang, so the Lang that was really selected keeps isSelect true. When it scrolls back into view it shows as ticked next to the new choice.

My plan is to track the selected Lang itself in selectLang. Bind and the click handler set it, the click handler clears isSelect on it, and onConfirmClick reads selectLang.value. I keep selectHolder only so the visible checkbox updates at once, and I null it out when that holder is rebound to an unselected item, so a stale holder cannot uncheck the wrong row. A test should select a row, scroll it out of view, select or confirm, and check that exactly one Lang has isSelect set and that the confirmed value matches it.